When an mp3's ID3 tag holds a CHAP frame that ends right after its element id, reading the book's tags takes that chapter's times from the next frame's bytes and produces a bogus chapter. A damaged chapter frame should never produce made-up chapters.

Mp3ChapterParser scans for the element id's terminating zero up to the frame's end. It then reads the start time with int32 at idEnd + 1, followed by the end time and the two offsets, four bytes each. Nothing checks that those sixteen bytes after the terminator lie inside the frame. A frame declaring a size of 2 and holding only "c\0" still finds its terminator before end. The times are then read from the following frame's header and body, so a chapter appears with garbage times. I'll reject the frame when idEnd + 17 > end, which covers the terminator plus four four-byte fields, and throw IllegalArgumentException. I won't clamp or skip the frame, because its times simply aren't there. How readTags handles that exception still needs a look. The test implies the error is caught upstream and the answer carries no chapters at all, rather than failing the call.

The test should build an ID3v2.4 tag by hand. It holds the cut CHAP frame followed by a valid "ch1" chapter, and the tag size byte must match the frames' length. The test then asserts that readTags answers with an empty chapters list, so nothing is read from the next frame's bytes.